Several classes still convert dp to px through the in-house app.core.DensityUtils3 helper, while the project already depends on the blankj utilcode library, which provides the same conversion. The codebase should use a single dp/px utility, so these call sites should move to the library one.

In ChargingDiyActivity the preview card height comes from DensityUtils3.dp2px(356f). The width is then scaled to the screen's aspect ratio from DipUtils' screen width and height. Widgets, drawables and custom views elsewhere do the same for their fixed sizes, and IntervalTimePop also calls DensityUtils3.measureView. Keeping two helpers for the same job invites drift. The library already ships SizeUtils, so I replace the import and the call at every site instead of wrapping DensityUtils3 or keeping it as a delegate.

The conversion result has to stay the same. For the preview, 356dp at density 3 should still give 1068 px, so the computed card width does not change. I still need to check that SizeUtils has a measureView returning a width and height pair for the popup, and that the Java int-argument calls such as dp2px(6) still compile. DipUtils stays as it is. A test should pin the 356dp height and the resulting width on a known screen size.